Entity classes such as PCurve still take an AcisContext in their constructors. That type is now AcisModel, so the ACIS entity classes should be built from an AcisModel. PCurve's inline surface should also be read and written through the same entry points as other nested objects.

Right now PCurve imports AcisContext and its constructor passes that context to the Entity3 superclass. When surfaceIndex is 0, it builds a PCurve2 inline and calls readFields on reading and writeFields on writing. Otherwise it reads or writes a reference to a Curve through the reader or writer. With the context type becoming AcisModel, every constructor that forwards to its superclass has to take the new type. That includes the attribute classes, Plane, Refinement and the others, or they probably won't compile. The change is a plain type substitution with no wrapper or bridge, so I'm not keeping both names around.

The PCurve2 calls should become read and write. I infer that PCurve2 now exposes those as its public serialization methods. That needs a check, and I also need to confirm that they handle exactly the same fields with no extra header, since the surfaceIndex branch and the non-null assertion on inlineSurface stay as they are. A round-trip test should cover a PCurve with surfaceIndex 0. The inline data must come back identical after writing and reading, and the referenced-curve path should behave as before.